Tapping a teacher in the recommendation list sometimes opens the wrong teacher. The click handler reads the item from whichever adapter was most recently created or bound, not from the list that was tapped. A tap should always act on the teacher actually shown at that position.

Right now onItemClick ignores the adapter it is given and calls mAdapter.getItem(position). mAdapter is a single field that initRecycler overwrites each time it creates or binds an adapter. If the provider serves more than one row, or a row is rebound, mAdapter probably points at a different list than the one the user touched. The position is then resolved against that other list, so it returns the wrong teacher or null. The fix is to read the item from the adapter parameter, the one whose view was tapped, and cast it to TeacherInfoEntity. The existing null check stays in place for positions that have no item.

I keep mAdapter, since initRecycler still configures the list through it. Its doc comment should stop saying that onItemClick reads from it. The cast assumes that every adapter wired to this listener holds TeacherInfoEntity items, and that still needs a look. A test should bind two rows with different teachers, tap a position in the first-bound adapter, and check that its own teacher is returned.